In the in-progress lottery record list, paging can get stuck: after a page request finishes or fails, the fragment still behaves as if a load is running, so scrolling no longer fetches more. The "no records" view is also wrong, because it is set only when the list is first built and is not updated by later pages. Both should track the current state after every response.

The callback handles the proceed-list response. It hides the loading dialog and finishes the refresh, but it never clears the fragment's `loading` flag, and `onResponseFailure` doesn't clear it either. Probably the scroll listener checks that flag before asking for the next page. If it stays set, pagination stops after the first request. I'll set `fragment.loading = false` at the top of `handleProceedList` and again in `onResponseFailure`, so every exit path resets it, including the empty-body error path. I still need to check where `loading` gets set to true and confirm nothing else depends on it staying set.

The empty-state check for `noRecordLayout` sits inside the branch that creates the adapter the first time. Later pages, or a refresh that reuses the existing adapter, leave the layout as it was. Moving the check after that block makes it follow `products.size()` on every successful page. Tests should cover that paging resumes after both a success and a failure, and that an empty first page followed by a refresh with data hides the no-record view.